Several things about a weather routing run go wrong.

Re-routing from a tapped isochrone point currently restarts from that point, on a leg guessed from the previous run. It should instead route from the start and pass through the chosen point at the time the first routing reached it.

The Excel summary's From and To do not reflect the actual start (including a Virtual Regatta position) or the finish.

Land avoidance checks a different coastline from the one drawn on the map.

The first isochrone of each leg ignores current, waves and the second wind file, and a leg shorter than one step is never reached in the first step.

Today the constructor copies the previous task's `routingRun` into `previousRun`. When `isPivotWr` is set, the routing takes its start latitude and longitude from `pivot_point_latitude`/`pivot_point_longitude`. It then picks the leg by taking the maximum of `previousRun.getLegForPivot` over all of that run's isochrones. That is fragile: it depends on whichever task MainActivity last held, and it drops everything before the pivot. The new run no longer shows the route from the start, and its times no longer line up with the first routing. What users want is a route through the pivot at the first run's time.

So I drop `previousRun` and the pivot start entirely. The run always begins at the route's start, or at the `positionFile` position. In `selectPoints`, after the selected points are updated, I call `run.updateBestPathforSectorForPivot(iso)` when `isPivotWr` is on. That keeps only the pivot flagged in the isochrone where it sits. For this to work, the flagging in RoutingRun has to unflag a point when either its latitude or its longitude differs by 0.0001 or more, not only when both do. Otherwise points on the pivot's meridian or parallel survive. I make that change alongside.

Since the start is now settled in one place, I write `start_latitude`, `start_longitude`, `end_latitude` and `end_longitude` to prefs right there, formatted with `GeoMath.convertLatitudeDectoDegMin`/`convertLongitudeDectoDegMin`. The finish is the last entry of `legEnds`. The Excel export probably reads these keys for its From and To cells; I should confirm that before relying on it. For shoreline avoidance, I derive the unclipped file name from `getInShapefile()` by replacing `_clipped.shp` with `.shp`. That is the file the map's ShorelineOverlay is meant to draw, so what the routing avoids matches what the user sees. The start point also gets a sail name, from the position file or the `start_sail` pref, so the first leg begins with a known sail.

The first isochrone currently runs before the loop, with zero current. It passes `wind[2]`, `wind[3]` and the computed SWS/SWD where `calcFirstIsochrone` expects sea-state values. It never considers `windFile2`. The loop then starts at `arrivalIso + 2`, so the arrival check never runs for the first step, and a leg shorter than one step cannot finish there.

I fold the first step into the loop, starting at `arrivalIso + 1`. The `OtherIsochroneParameters` built for that step supply the second wind file's records when `getBestWindGribFile` returns 2. A new `currentAt` helper mirrors how OtherIsochrone reads current: from the atlas, the current GRIB when both times are set, or the constant current, then scaled by `currentSpeedMultiplier`. Waves come from a `SeaStatePoint`, filled from the wave records only when `useWaves` is on and the records exist. For sectors on that first step, I use the leg start point's bearing sector. For later legs, the leg start point is the last best point of the arrival isochrone. Building the first isochrone from the same parameters as the rest avoids a separate code path that keeps drifting.

Edge cases to watch: a position file start on the first leg only (`arrivalIso == 0`); a missing wave or current GRIB time leaving the zero defaults; and the sectors array being empty, which still breaks out of the loop. Separately, ExportTask should hand `positionFile` to VRTools so the track carries the boat's name.

Tests should pin the Excel cells: start and finish longitudes, the rhumb bearing near 90, the distance, and a finish time in 24-hour form. They should also check that a tapped pivot produces a route from the start that passes the pivot at the first routing's time.